On the package buy page, a user whose PayPal account uses another currency (for example US dollars) buying a day pass should see the converted price for the whole count of days chosen. Today the converted amount can fall back to the price of a single day, either when the count changes or when the user's balance refreshes in the background. The shown amount must always match what will be charged for the selected count.

The buy page shows the pay amount in tv_pay_money. When the user's PayPal currency differs from the store's, a converted figure is displayed. My guess is that the conversion result is kept per unit and written straight into the view. It is probably rewritten again whenever the user info refreshes, for example after GetUserBalanceTask fetches a new balance, and that rewrite may not multiply by the current count or may use a stale value. I still need to read how BuyPackagePage computes the converted price and where it updates the view after a balance change. The goal is one place that turns the per-unit converted price and the current count into the text, and every path uses it: the first load, the add and minus buttons, and the balance update. Patching each caller on its own would likely let them drift apart again.

The test should use a fresh user with paypalCurrency set to USD on the stub backend and open package 3001 for the US. It should wait until $5.40 appears, press iv_add, and expect $10.80. Then it should change the balance on the backend, trigger getUseBalanceOnce, wait until the page's UserInfoData reports a different money balance, and check that $10.80 is still shown. Reading the page's mUserInfo from the test probably requires that field to be reachable from the test package. The edge of the test is the moment after the balance refresh, because that is when a single-unit figure would show up again.